The audio settings screen binds to the tuner service and answers the tuner's 2005 message differently from the other settings screens. All settings screens should bind to the service and react to that notification the same way, so their tuner behaviour stays consistent.

On every onResume, AudioPrefsFragment attaches to TunerServiceManager and binds with SettingsPreferences.sBindKey. It then sends request 11007, and a reply with arg1 of 0 ends in onDisConnectAirTuner. In handleMessage, case 2005 calls TunerCommands.handleNotification(null). Other screens behave differently: WatchPrefsFragment and AppendPrefsFragment bind with sPrefKeyTwo and call getTunerStatus(null) for the same message. So one service is reached through two unclearly named keys, and one notification gets two responses. I want one shared, descriptively named messenger-action constant, and one tuner command for the notice request. Picking one of the existing opaque keys would keep names that don't say what the value is.

The same binding and 2005 handling have to change in WatchPrefsFragment, AppendPrefsFragment and CardInfoPrefsFragment, and probably in other settings screens. The 11007 request and its disconnect handling stay as they are. A test should check that resuming the screen binds with the shared action, and that a 2005 message leads to the notice request.